When a screen stops showing a bitmap that is not tied to an ImageView, there is no safe way to free it. Recycling by hand risks freeing the shared star and watermark bitmaps that other views still draw. Such bitmaps should be freeable without touching the shared ones, and callers should learn whether to drop their reference. Screens also need a square, centre-cropped thumbnail the same size as the photo icons.

BitmapRecycler can free bitmaps only through an ImageView: release(ImageView) calls recycle(view). It also holds three shared bitmaps, smallStarBitmap, bigStarBitmap and watermark, which must never be recycled. I am adding a recycle(Bitmap) overload that does nothing for null, already recycled or shared bitmaps, and otherwise recycles. It returns a boolean so the owner knows to clear its field and never draws a recycled bitmap. Keeping the check here, beside the shared fields, is better than having each caller compare against them. One catch is that a literal null passed to recycle would now be ambiguous between the two overloads. I need to check whether any caller does that.

For thumbnails I use ThumbnailUtils.extractThumbnail, which cuts from the middle and scales. The size comes from IconDownloadQueue.PHOTO_THUMBNAIL_LENGTH so the thumbnail matches the icons. That constant must exist and be visible, which still needs a look. Tests should cover several things. Shared bitmaps and null give false and stay usable. An ordinary bitmap gives true the first time and false the second. A thumbnail of a wide or tall source is square at the constant's length.